The PLP filter screen and its header do not read like ordinary Compose code. `PlpFilterScreen` and `FilterHeader` manage the Composer by hand: restart groups, change bitmasks, manual node creation, and long positional `StyledText` calls. Callers have to pass a composer and a `changed` int. The result is very hard to read and easy to break, and skipping and recomposition depend on bit arithmetic nobody wants to maintain. I want both to be plain `@Composable` functions that look and render exactly as today: same test tags, texts, alignment, click behaviour, locale provider and filter state.

Today `PlpFilterScreen` opens a restart group with a fixed key and builds a dirty mask from `changedInstance(viewModel)`, `changed(sortOptionsForView)` and `changedInstance(onHide)`. It skips unless that mask says otherwise. Inside, it reads `viewModel.filtersState` through a helper, `g20.e_2.d`, whose name is unclear. It then hands `viewModel.localeDataProvider` and a remembered lambda wrapping `PlpFilterScreenContent` to another helper, `g20.e_2.a`. Finally it registers `PlpFilterScreenRestart` on the scope. `FilterHeader` goes further. It builds a Column node and then a Box node itself, setting the measure policy, locals, composite key hash and materialized modifier on each. It remembers `CancelClick` and `ClearClick` only when nothing is remembered yet or the dirty bits say `onCancel` or `onClear` changed, that is `(dirty and 0x70) == 32` and `(dirty and 0x380) == 256`. All of this is correct-looking but opaque, and one wrong mask silently breaks skipping or leaves a stale click handler.

The fix is to let Compose do this work: mark both functions `@Composable`, drop the `parentComposer` and `changed` parameters, and write the body in normal form. For the screen, `collectAsState()` replaces the state helper. The second helper takes the locale provider and a content lambda, so I read it as providing a composition local. `CompositionLocalProvider(viewModel.localeDataProvider) { PlpFilterScreenContent(...) }` expresses that directly. I should confirm `localeDataProvider` is a `ProvidedValue` and that `PlpFilterScreenContent` can be called as a composable with `(viewModel, sortOptionsForView, onHide, filtersState)`. The parameter type `q00.b_2<SortOption>` is unclear. I'll declare it as `ImmutableList<SortOption>` so the compiler treats it as stable and the screen stays skippable, and I'll check that callers already pass such a list.

For the header, `Column(modifier)` and `Box(headerBackground)` replace the hand-built nodes, and `.align(...)` inside the Box scope replaces the `boxScope.a(..., alignment)` calls. `composer.consume(x)` becomes `x.current`. `remember(onCancel) { CancelClick(onCancel, 0) }` keeps the old rule that the click object is rebuilt only for a new callback. The same goes for `onClear`. The `b2.n0_2.d(padding, false, null, null, click, 15)` call looks like `clickable` with default arguments, so I use `clickable(onClick = ...)` and keep the test tags `plp-filter-cancel-button`, `plp-filter-header-title` and `plp-filter-clear-button`. I considered keeping the manual node code and only tidying names. That still leaves the dirty-bit logic to get right by hand, so it gains little.

The `StyledText` calls need the most care. The positional text-align values `u5.h_2(1)`, `u5.h_2(3)` and `u5.h_2(2)` correspond, I believe, to Left, Center and Right for cancel, title and clear. The title also passes overflow 2 and max lines 2, which I read as `TextOverflow.Ellipsis` with `maxLines = 2`. I'll verify these against the `TextAlign` and `TextOverflow` value mapping before relying on them, since a wrong guess changes layout without failing to compile. The 16f padding, the `headerBackground()` colour on a rectangle, and the full-width wrap-content header stay as they are.

Other pieces follow from this. Every call site of these two functions must drop the composer and `changed` arguments. `PlpFilterScreenRestart` and `FilterHeaderRestart` will likely become unused and should be removed if nothing else references them. `CancelClick` and `ClearClick` must work as `() -> Unit` for `onClick`. The new imports for `TextOverflow`, `ImmutableList`, `CompositionLocalProvider` and `collectAsState` go in.

A Compose UI test should render the screen and check three things. Tapping `plp-filter-cancel-button` invokes the hide path, and tapping `plp-filter-clear-button` invokes clear. The title under `plp-filter-header-title` shows the filter string and stays within two lines. Emitting a new value from `filtersState` recomposes the content. It is also worth checking that swapping `onCancel` updates the click target while an unchanged lambda keeps the same handler.